When a big-roll tape is loaded, the printer status reports the roll's total length and how much of it has been used. Apps have no way to read those two numbers from the fetched status, so they cannot show the remaining tape or warn before a large roll runs out. Add reading of both values from the printer status.

In the big-roll case of PrintJobTest, the fake printer (LW-Z5000) answers with a status map. Today the class only turns the tape width, the big-roll and tape-winder flags, the tape kind, and the tape and ribbon colours into usable values. I will add two accessors that sit alongside getTapeKindFromStatus: getBigrollTapeLengthFromStatus and getBigrollTapeUsageLengthFromStatus. They read the BTLM and BTUL keys from the status, the same way the existing getters read their own keys. BTLM and BTUL are plain decimal strings. TS, BTR and BRR use 0x-prefixed hex, so the new parsing should probably go through whatever helper already accepts both forms, not assume one of them.

The test fakes a big-roll printer that reports BTLM 50000 and BTUL 1234, and checks that the two getters return exactly those integers. That pins both the key mapping and decimal parsing. Statuses without these keys, as in the earlier non-big-roll block, still need sensible defaults. I should check what the other getters return when a key is missing and match that.